The fake back end records "primary" as a flag on each account, so several accounts can claim it at once. Primary is a user's choice, so it belongs on the user's profile and points at one account. Tests that set or check the primary account should follow that model.

Today the account preferences test clears `primary` on the K100001A account in the store, then checks that the same flag comes back true after Jane confirms the switch and saves. A per-account boolean cannot say whose primary it is. It also lets two accounts be primary together unless every test clears the other flag by hand, and the other tests do exactly that. With the primary kept as a single reference on the user's profile, only one account can ever be primary.

In this test I set Jane's profile `primary` to null, so no account starts as primary. After the save I check by identity (`===`) that it points at the K100001A account object, not at a copy. The store classes probably need their own change to drop the per-account field. Every other test that sets or checks `primary` on accounts has to move to the profile as well, including the gas-only and cabin cases and account setup for Alex.